Two Robolectric tests each start the launcher activity with their own copy of the same code. That code resolves the launch intent's component class reflectively and builds the activity. One of the two also keeps a private helper that does the same for the next started screen. The wanted outcome is one shared way for tests to open whatever screen an intent names, so that the startup tests stay short and consistent.

Right now StartTest builds the splash inline. It calls Class.forName on the launch intent's component class name, calls asSubclass(Activity.class), and then Robolectric.buildActivity(...).setup().get(). Because of that checked exception the test method declares throws Exception. StartApp does the same work through its own classOf helper, which it uses both for the launch intent and for the intent the splash starts next. TestSupport.openNext already holds this logic, but it is tied to fetching the next started activity. I'll split it so that openNext takes the intent from shadowOf(from), asserts it is not null, and passes it to a new package-level open(Intent). That one method then holds the reflection and its exception handling.

With that in place, StartTest calls open(launch), drops the Robolectric import and no longer needs throws Exception. StartApp uses TestSupport.open for both screens and its classOf helper goes away. The test should still pin down that the launch intent opens a Splash, and that its tag and logo views behave as before.